The ExChatUserState model still imports Logger2 from a stray logging package and calls its deserialize-failure event through the ModelLog wrapper. Its sibling models are moving to the app's own logging package, so this file needs the same imports to stay consistent and to keep building alongside them.

Right now ExChatUserState imports ModelLog from io.ixvovel.mycrafty.utils.logging and Logger2 from a separate logging package. When toObject throws, it calls Logger2.d with ModelLog.ExChatUserStateDeserializeFailure, passing snapshot?.data and the exception, and then returns null. The other model files, including ExChatUser, UserStatus and the subscription models, are switching to the app's Logger, aliased as Logger2, and to the failure events referenced directly from io.ixvovel.mycrafty.utils.logging. That probably means the ModelLog nesting is going away, so the old reference here would likely stop compiling.

I'll do what the siblings do. I'll wildcard-import io.ixvovel.mycrafty.utils.logging, import its Logger as Logger2 so the call site keeps its name, and drop the ModelLog prefix. Catching the exception and returning null stay as they are. I still need to check that ExChatUserStateDeserializeFailure is declared at package level and that nothing else in the wildcard import clashes with a name in this file. A build is the main check. A test could also feed a malformed snapshot and assert null comes back with the failure logged.